In the rent-a-car location screen, the first thing a user types in the inside-city pickup search is sometimes swallowed and never filtered. This happens when no address was prefilled. Only the prefilled existing address should be skipped, so that real first input always brings up suggestions.

Today the inside-city pickup watcher treats whatever non-empty value arrives first, while isFirstTime is still true, as the prefilled address and only clears the flag without calling insideCityAdapter's filter. That assumption holds only when setExistingInfo actually put text in the field. When there is no existing info, or when one of the outside watchers has not consumed the flag first, the user's genuine first input goes unsent. Because isFirstTime is shared by all three watchers, I want the skip to depend on what the value is, not just on the flag.

I narrow the condition so the skip happens only when bundleFromInsideCity is non-null and the value equals its getStreetAddress(). Anything else falls through to the lastInsidePickUpSearch comparison and gets filtered. The null check matters because bundleFromInsideCity is probably absent for new bookings. A user typing the exact stored address as their first input would still be skipped, but that seems acceptable. If the value doesn't match, isFirstTime stays true, which the outside watchers still need to be checked for. Tests should cover two cases: with no bundle, the first typed value is filtered; with a prefilled address, that address is not sent to the adapter.